The popup dimension helper returns a fractional value, so every caller that sizes tabs, buttons, padding or margins has to cast it to an integer pixel count. I'd like it to hand back whole pixels directly so these callers stay simple and consistent.

Today `TabView$TabContainer` reads the tab name container height and the buttons layout's minimum height through `SPopupUtils.getDimenPixels`, casting each result to `int`. The same cast appears in `TabView`, `TabView$CustomButton`, `TabView$TabNameItem` and `ViewFlipperNavigator`. The cleaner approach is to have `getDimenPixels` return `int` and drop the casts at every call site. I won't keep a float variant alongside it, because every caller here wants whole pixels.

The risk is rounding. If the helper starts rounding where the cast used to truncate, some sizes could shift by a pixel. That matters most for the `== 0` checks that fall back to wrap content, so I still need to look at how the helper converts. `setTextSize` in `TabView$TabNameItem` takes a float, so the int result still works there, though the text size is now whole pixels. A test should confirm that each of these dimensions, including zero values, resolves to the same pixel count as before.